The radio detail screen can be opened from several places: a live-tab station, a 云听 station whose stream address only comes from its details, a 视听号 audio routed with type 13, a 云听 album, and the floating player's way back. None of these paths is pinned by tests, so a regression could make the screen play or show the wrong item unnoticed. I want tests showing that each opener plays and titles what it names, that an album steps to the right next episode, and that returning from the floating player keeps the current episode playing rather than restarting it.

Today the audio tests only check a few things about RadioDetailsActivity. One check is that audioPlayView is not selected in a given state. In the floating-player flow, they only confirm that the intent back targets RadioDetailsActivity with type 1. Nothing opens the screen the way each caller does and checks what ends up playing, so the id, type and mediaSuperTypeKey extras are not covered as a whole.

I'll add a small helper that takes an opening intent and returns the title shown. It pauses SeamlessManager first so that Backend.await on isPlaying waits for the new item and not the previous one. It then builds the activity, waits for playback, idles the main looper one second, and reads titleView. The test then runs the openers in turn: station 6 from the live tab; station 12, where I also assert the media asset URL ends in asset12.mp3, because its address comes from the details call; audio 2 with type 13 and mediaSuperTypeKey 1; and album 10 with no episode named. The album is listed newest first, yet it should start at "亡羊补牢". Pressing nextPlayView should then land on "画蛇添足", which checks that "next" goes by single id and not by list position. The album step uses the static RadioDetailsActivity.activity to reach the live instance. I still need to confirm the fake backend serves these ids and titles.

For the floating-player return, the existing back intent is enough. I record mAudioPlayerView's current position, build a new activity from that intent, and idle one second. The title must be "第一回 宴桃园", and the position must be exactly the old one plus 1000. A restart or reload would reset or shift the position, so this exact check separates "goes on playing" from "plays the same episode again". I do this before the floating view's 关闭 button is clicked, while playback is still live.

No production code needs to change for this. The tests describe the behaviour expected of each opener. If any assertion fails, that points at a real mismatch in how the detail screen resolves what to play.